The code that picks a sync filter for each table in the upload-to-server activity repeats a throwaway local variable in every branch before assigning it to the output. It should assign the filter directly, so the logic is easier to read, with identical behaviour.

Right now each branch of the table check in the upload JSON generator declares its own local `mychecklastbranch`, fills it with either an empty string or the `last_modified>='…'` clause built from `newDateStr`, and then copies it into `myoutputlast`. The local is never used for anything else, so every branch carries two lines where one would do. EmpOfBranch and DailySalesReport always get an empty filter, meaning they are sent in full. The remaining tables get an empty filter when `mychecklast` has length zero, and otherwise get the date clause.

I'm assigning `myoutputlast` directly in each branch and keeping the conditions, the ordering, and the exact string values untouched, including the quoting around `newDateStr`. I'm not merging the two full-sync table checks into one condition, because that is a separate change and not needed here. Nothing else has to change. A test should confirm that both full-sync tables yield an empty filter, that the other tables yield an empty filter when `mychecklast` is empty, and that they otherwise yield the same date clause text as before.